The dialog that tells players to launch the game from the vivo game center is built with bare magic numbers for the API level check and the fallback theme. This is hard to read and easy to get wrong. The behaviour should stay the same, with each value spelled out by its meaning.

In ViVoSDK, when the game isn't launched from the vivo game center, the code builds an AlertDialog.Builder from GrSDK.getInstance().getContext(). It chooses the theme by comparing Build.VERSION.SDK_INT against the literal 21. On 21 and above it uses android.R.style.Theme_Material_Dialog_Alert. Otherwise it passes the literal 2 as the theme argument. The 21 means Lollipop, and the 2 is the value of AlertDialog.THEME_HOLO_DARK. Neither is obvious when reading the code, and a raw theme int invites someone to "fix" it to a wrong value.

I'll replace 21 with Build.VERSION_CODES.LOLLIPOP and 2 with AlertDialog.THEME_HOLO_DARK. Both constants resolve to the same values, so the branch boundary (>=) and the chosen themes don't change. THEME_HOLO_DARK is deprecated on newer APIs, which may produce a deprecation warning. It only runs below Lollipop, though, so it's still the right name for the old branch. Nothing else needs to change, and behaviour is identical, so there's nothing new for a test to pin beyond the dialog still showing on both sides of the version boundary.